The update check in settings compares versions by stripping the dots and reading the digits as one integer. That misorders multi-digit parts: "1.10.0" counts as newer than "2.0.0", so users get wrong or missing update prompts. Versions should compare part by part.

Right now checkUpdate in SettingActivity removes the dots from the installed version name and parses the rest with Integer.parseInt. It does the same to the server's version when that is non-null, and shows the update dialog when the local number is lower. Concatenating digits loses the part boundaries. "1.10.0" becomes 1100 and "2.0.0" becomes 200. A suffix such as "-rc" would also make parseInt throw. MainTabActivity has the same logic, so both callers should share one helper in AppUtil. versionNumber packs the first four dotted parts at 1000 per part. Each part is read by its leading digits, with a missing or non-numeric part counting as 0.

I'm packing into a long instead of writing a comparator so the existing less-than test and the zero default for a null server version stay as they are. The variables have to change from int to long. Part values of 1000 or more would overflow into the next part, which I'll accept. Tests should cover "1.10.0" being above "1.2.0", "2.3.0-rc" equalling "2.3.0", and short names like "2.1".